The action code signals its outcome through a "result" entry set to bare numbers: 0 for success and -1 for failure. Bonus results are checked against 0 and -3 in the same way. Callers in the gifts, action-command and phenomenon code compare against the same literals, and comments have to explain what each number means. This is easy to get wrong. It is especially confusing because one callback uses 1 for success while action_do uses 0. I want these status values to have shared, named meanings that every caller uses. The numbers sent back must not change.

At present `action_do` fills `out` with "result" set to 0 on each success path. That covers the code-based action branch, the phenomenon-apply branch, the no-code path and the bonus-success path. It sets -1 when the room id comes back as 0, when an exception is caught, when the input params are bad, and when the bonus fails. For the bonus it reads `Bonus.bonus_apply`'s result. Any value other than 0 fails the action, and only -3 adds a "Bonus use limit" error text. Callers elsewhere repeat the meaning of 0 with their own comparisons, and `PhenomenonDel` writes 0 itself into a map that is probably read with the same meaning. Nothing ties these numbers together, so a change to one site could quietly break the others.

I plan to give Action public status constants for OK and ERROR and switch every literal in `action_do` over to them. In the bonus branch I will compare against `Bonus.BONUS_STATUS_OK` and `Bonus.BONUS_STATUS_USE_LIMIT`. Those names need to exist in Bonus with the values 0 and -3, and I still have to check that. I prefer plain int constants to an enum because the value travels inside a `HashMap<String, Object>`, and callers cast it to Integer. An enum would change the map's contents and every cast. Callers in `GiftsCommand`, `ActionCommand` and `PhenomenonDel` have to switch to the Action constants as well, and `PhenomenonDel` needs an import of Action for that. The comments that explain the numbers should stay accurate.

The values must stay exactly 0 and -1, so that the outward behaviour, including anything serialized, stays the same. A test should pin down both things. Success paths should still report 0. The room-0 case, the exception case and a -3 bonus should report -1, with the bonus case carrying its error text. A bonus failure other than -3 should report -1 with no error entry.